Converting a document URI to a file path gives wrong results in two cases. Files picked from an SD card or USB drive through the external storage provider resolve under the primary storage root. Some Downloads entries whose document id is neither numeric nor "raw:"-prefixed crash the conversion. Secondary-volume paths should be correct, and non-numeric download ids should produce no path instead of an exception.

For the externalstorage authority, the code splits the document id on ":" and always puts Environment.getExternalStorageDirectory() in front of the part after the colon. It ignores split[0], which names the volume. That works for "primary", but an id like "1234-5678:Music/a.mp3" ends up pointing at internal storage. I'll keep the existing prefix when split[0] equals "primary", ignoring case, and otherwise build "/storage/" plus the volume id. Mapping a volume id to "/storage/<id>" is a convention, not a guarantee, but it is the direct mapping the id itself suggests. The existing fallback to an empty string when there is nothing after the colon stays as it is.

For the downloads authority, anything not starting with "raw:" goes straight into Long.parseLong. Non-numeric ids therefore throw a NumberFormatException. I'll catch that one exception and set path to null rather than guessing. Callers probably already handle a null path, but that still needs a look. Tests should cover primary, "PRIMARY", a hex volume id, a raw download, a numeric download, and a non-numeric download that returns null.